The armor and tool item handlers compute the wearer's or holder's x, y and z coordinates every tick, and never use them. Only the entity goes into the procedure's dependency map. This is wasted work on hot per-tick paths and clutters the code. It also misleads readers into thinking the procedures need a position. The unused locals should go, and behaviour should stay exactly the same.

In the ruby armor's onArmorTick overrides, each handler reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into locals x, y and z. It then builds a HashMap that holds only "entity" and calls the matching procedure, such as RubyArmorBodyTickEventProcedure or RubyArmorBootsTickEventProcedure. The locals are never read. The same pattern appears in the tin armor, the copper multi-tool inventory tick and the ban hammer hit handler, which also pulls an unused world local.

I am deleting the dead locals and leaving the dependency map, its "entity" key and each super call unchanged. The helmet still calls super.onArmorTick first.

I could instead start passing x, y and z into the map, since the code seems to invite it. But the procedures probably read only "entity", so I'd be adding unused inputs rather than removing them. That needs a look in each procedure before anyone relies on it.

The getter calls look like plain reads with no side effects, so dropping them should not change behaviour. I'll also remove the comments that mention the unread locals.

A test should confirm that each procedure still runs once per tick or hit with the same entity, and that the helmet's parent tick still runs first.